Setting a standard output property such as omit-xml-declaration through the API with an empty namespace and OUTPUT mode does not take effect. The resulting file still starts with an XML declaration. Callers need a no-namespace output property to behave like the standard serialization setting of that name.

Right now the loop builds every name in Clark notation as "{" + namespace + "}" + name, for both modes. For STRING parameters that is fine, because "{}name" is the accepted form of a name with no namespace. For OUTPUT, though, the transformer reads any property key in braces as an extension property. So "{}omit-xml-declaration" never reaches the serializer as the standard setting, and the output keeps its declaration. I will probably confirm how the transformer handles an empty-brace key before relying on this.

The fix is to use the plain name for setOutputProperty when the namespace is empty and keep the braces otherwise, so namespaced extension properties still work. setParameter stays as it is, because "{}name" is right there. I also need to update the comment that claims "{}name" is the no-namespace form for both modes. The existing test should set omit-xml-declaration to yes and assert that the whole output equals the expected element, not just that it ends with it. It should still check that the returned length matches the file size.